The provider fields and parameters in RssiModuleFactory are named recorderProvider and analyzerProvider. Those names say nothing about what they supply, which is a Provider of RssiSampleDao and a Provider of NetworkRssiStore. The names make the factory harder to read and easy to wire up wrong. They should match the types they provide, and the behaviour should stay exactly the same.

RssiModuleFactory holds two providers, recorderProvider typed as Provider<RssiSampleDao> and analyzerProvider typed as Provider<NetworkRssiStore>. It passes both through the constructor and the static create method. get() calls newInstance with recorderProvider.get() first and analyzerProvider.get() second. The names are unclear and probably left over from older wiring. A reader has to check the generic types to know which provider is the DAO and which is the store. Since both are Provider objects of different types, the compiler would catch a swap at the call site, but the names still mislead anyone reading the code. AnalyzerFactory has the same problem with recorderProvider and converterProvider, so I am renaming there too, including its newInstance parameters, to keep the two factories consistent.

I am renaming each field and parameter after its provided type: rssiSampleDaoProvider and networkRssiStoreProvider. That is the usual generated-factory convention, and it states the order directly. The order and types of the constructor, create, and get() stay as they are. Callers pass arguments by position, so no call site should need changes, though I still want to check for reflection or named references, which is unlikely. Existing tests should pass unchanged. A test that checks get() passes the DAO and the store to newInstance in that order would pin down the contract.